Several activities use vague local names such as `str`, `temp` and `o`. One case is the unbind confirmation in `SmartBandSettingAcitivity`, where `str` holds the dialog message. A reader has to trace each use to learn what it holds. The names should say what each value is, and behaviour should stay exactly as it is.

In the unbind flow of `SmartBandSettingAcitivity`, the message is built with `getString(R.string.bind_my_device_info_unbind_ble_message, currentScale.getName())` and stored in a local called `str`. That local is then passed as the body of the `ConfirmDialog` under the `menberDeltitle` title. The name tells a reader nothing. Calling it `message` matches its role as the dialog text. I am renaming only the local. The string resource, the format argument, the title and the positive-button handler stay as they are. The early path that shows an existing `unbindDialog` is untouched.

The same vague naming shows up in other activities, so I am fixing it there in the same pass. Examples are `temp` and `str` in the tab-width loops, `str` for the split time, and `o` for the reflected `ActivityInfo`. Each rename is local to one method and changes no behaviour. The only thing to check is that the new name does not shadow a field. `message` does not shadow anything in this method. There is no new behaviour to test. A quick check that the unbind dialog still shows the device name is enough.